The report list code is hard to read because its parameters and locals have meaningless names. The constructor of ReportLazyColumnLambda takes fn0, fn02, fn03 and function1, and the body works with invoke and invoke2. The same problem shows up in the neighbouring report and splash composables, where flag integers are called i, i2 and i3. A reader has to trace every assignment to learn that one value is the header or selected item and another is the item list. I want these names to state their roles so the code can be reviewed and maintained. Behaviour must not change.

Today ReportLazyColumnLambda copies four opaque constructor arguments into fields that already have good names: $headerItem, $itemsProvider, $selectedItemProvider and $onItemSelected. In the invoke body, the header is read once from $headerItem into a local called invoke. That one snapshot goes to ServerItemContent and is also passed into ReportItemsLambda as the selected item. The list from $itemsProvider is held in invoke2, and that same instance supplies the count to lazyListScope.b, to ItemContentType and to ReportItemsLambda. The comments already explain why each value is read only once. The local names hide that intent.

The fix is purely renaming. The constructor parameters take the same names as the fields they fill: headerItem, itemsProvider, selectedItemProvider and onItemSelected. The locals become header and items. I am keeping the structure exactly as it is. That means the single read of each provider, the unchecked double cast on itemsProvider, the padding modifier and the group keys 1777934390 and -632812321 all stay. Any reshuffle here would put at risk the invariant that every index reaching ReportItemsLambda is below the list size.

For consistency the related classes get the same treatment. In ReportItemsLambda the constructor takes items and selectedItem, the index argument becomes index, and the Compose flag integers become changed and dirty. SplashAnimations.showProgressIndicator names its trailing ints changed and defaults, and the comments that cite them are updated to match. SpeedTestContentLambda, ReportScreenLambda and SplashAnimationUpdater get descriptive parameter names. In each case the comments must be kept in sync so they don't refer to i or i2 any more.

Since no logic changes, what a test needs to pin down is equivalence. The lazy column emits one header item plus exactly items.size() rows. Row selection compares against the header snapshot taken in the same call. Tapping a row still routes the item through onItemSelected. A rendering or snapshot test of the report list before and after the rename should be identical.